The video player wrapper keeps its EventLogger in a field called playerListener, and local variables use that name or extraListener. The names hide what the object is: a logging listener. Readers mistake it for a general player listener. The field and its uses should be named for what it is, with no change in behaviour.

When the player is set up, VideoPlayerCallbacks adds the EventLogger, read from videoPlayer.playerListener, to the analytics collector's listener list. MultiTaskRunnable later removes the same object, read from wrapper.playerListener into a local called extraListener. The logic already pairs the add and the remove correctly. The problem is only the naming: "playerListener" and "extraListener" both describe an EventLogger, and neither says so. I'll rename the field to eventLogger and give the locals at both sites the same name, so the registration and the teardown read alike.

This is a rename only. The verifyApplicationThread call, the getClass null check and the listeners.remove call stay as they are. The field declaration and any other readers of playerListener probably live in other files and need the same rename. The build catches any I miss. A test would only need to check that the logger is still registered on setup and gone from the collector after release.